Several Robolectric tests each declare their own fake content provider: a phone book, the device contacts, and a gallery. Each copy repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that matters. This boilerplate hides what each fake actually answers and has to be kept in sync by hand. The test fakes should declare only the behaviour they care about, and the shared read-only defaults should live in one place.

In this test, the Contacts fake extends ContentProvider directly. It overrides query to build a MatrixCursor from the projection. The rest is filler: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The PhoneBook fake in the contact screens test repeats that block word for word, and the Gallery fake in the live wallpaper test repeats most of it. Pulling the defaults into a shared abstract ContentProvider subclass in com.evrotia.heart lets each fake override only query. Where a fake needs more, it overrides that method. Gallery does this with its own getType returning "image/jpeg" and its scan-file handling. I prefer this to a helper or delegating wrapper. Robolectric registers providers by class, so the fakes must stay ContentProvider subclasses, and inheritance keeps that true.

The base class keeps query abstract, so each fake must still supply one, and the compiler checks it. Here Contacts keeps its filtering query unchanged. Only its superclass and imports change: ContentProvider and ContentValues go, and the new base class comes in. No test assertion should move. The existing search test, which reads contacts through ContactsQuery's filter URI, still has to pass unchanged. That shows the base class's defaults match what the removed overrides returned.